The emoji text helpers are hard to read and maintain. EmojiTransformHelper decides whether to forward to its delegate by testing a static field `j` on an unclearly named class, through a double-negated XOR. It null-checks its TextView through an equally unclear helper, `o_2.m`. Parameters are named `z`, and loop counters `i2`, `i3`, `i4`. I want this file, and EmojiEditTextHelper's constructor check, to state their intent in the public androidx vocabulary: "is emoji support configured" and "argument must not be null". Behaviour must stay exactly the same, so future edits do not misread the gating logic.

Today ConditionalTextViewHelper gates all four operations on whether `androidx.emoji2.text.f_2.j` is null. When it is null, filterInputs hands back the given array, wrapTransformation hands back the given method, applyTransformation does nothing, and setEnabled only records the flag on the delegate. When it is non-null, each call goes through to the delegate. Three of the tests are written as `((j != null ? 1 : 0) ^ 1) != 0`, which is a roundabout "j is null". The Javadoc and inline comments talk about "j" too, so a reader has to already know what that field means. The constructor's null check goes through `androidx.activity.o_2.m`, and the name says nothing about what it does.

The intent behind `j` is almost certainly "EmojiCompat has been set up". So I plan to express the gate as `EmojiCompat.isConfigured()`, and its negation where the old code tested for null. Before relying on this, I still need to confirm that `isConfigured()` checks the same singleton that `f_2.j` refers to. If it does not, the swap would change when filters and transformations get applied. For the null check, `Preconditions.checkNotNull(textView, "textView cannot be null")` keeps the same message and is probably the same operation. I need to check that `o_2.m` throws the same exception type, so that callers catching it are not affected.

I am choosing the public API calls over two lighter options. One is just simplifying the XOR to `f_2.j == null`. The other is wrapping the field in a private helper method. Both would still depend on an unclear internal name, and the comments would still need to explain it. Calling `EmojiCompat.isConfigured()` reads the same in code and in the comment. I'll rewrite the Javadoc and the two inline comments to say "EmojiCompat is configured" so they match the code.

The renames need care. In the removal branch of filterInputs, `i2` becomes `next` and `i3` becomes `index`. In the dedup loop that comes later, `i4` becomes `index` as well. These are separate scopes, so the later `int index` does not collide, but I'll check that the earlier loop variable really is confined to its for-loop and the if-block around it. Parameters `z` become `apply` in applyTransformation and `enabled` in setEnabled, on the base class and both subclasses. In the delegate's setEnabled, the assignment becomes `this.enabled = enabled`. It has to keep the `this.` qualifier, or it would assign the parameter to itself. The existing comment that the flag must be set before wrapTransformation and filterInputs still holds.

EmojiEditTextHelper's constructor uses the same `o_2.m` null check. It gets the same `Preconditions.checkNotNull` replacement with its "editText cannot be null" message, so both helpers validate arguments the same way. I should search for other users of `o_2` and `f_2.j` in this package, so the vocabulary does not end up mixed.

Tests should pin down behaviour on both sides of the gate. When EmojiCompat is not configured, filterInputs returns the same array instance and wrapTransformation returns the same method. setEnabled(false) flips the delegate's flag without touching the TextView's transformation, and applyTransformation(true) leaves the view untouched. When it is configured, two filters in should give three, with ours last. A second call should not stack another filter. Disabling should strip our filter and keep the others in order. Passing null to either constructor should throw with the exact message.